The abstract hooks that every subclass of our base RecyclerView adapter overrides have vague names that do not say they deal only with data item rows, as opposed to header or empty rows. Rename them across the base class and every adapter so their role is clear.

Each adapter, this address adapter included, overrides three hooks from BaseRvAdapter: onCreateHolder, onBindHolder and getLayoutId. Their bodies show what they really do. Creation returns an item holder for viewType 1 and something else for viewType 0. Binding casts straight to the item holder. The layout method always returns the item layout. Comments in several adapters have to explain that the cast only holds for item rows, because the names don't say so. I want to rename these to createViewHolder, onBindItem and getItemLayoutId. This is a pure rename: the bodies and the viewType branching stay as they are.

Since these are overrides, the base class and every subclass must change together, or the @Override annotations break the build. The other BaseRvAdapter subclasses get the same edits. One of them still reads mContext, so that reference probably needs to move to the base's context field. I also need to check that createViewHolder, which takes a View, does not clash with RecyclerView.Adapter's own final createViewHolder, which takes a ViewGroup. A compile of the whole module, plus a quick list showing header and item rows, should confirm nothing changed in behaviour.